Several comments in the media code still describe MediaItem fields by old names that no longer fit. They call the show state a "type", and they speak of getPlayCount where the code calls getDuration. One javadoc in the hide manager even lists a field-reuse mapping (size in getDuration, duration in getPlayCount, and so on). Readers who trust these comments get misled about what each value means. The comments should use the accessor names and meanings the code actually uses.

In this file the code already calls getShowState and setShowState. Three comments still talk about "type": the one that clears anything non-zero back to 1, the one that resets items whose parent is a hidden dir to 0, and the one that sets 3 on the live item before the copy. I'll reword them to say "show state" and leave the values and conditions as they are. The javadoc on toContentValues is worse. It says getDuration holds the size, getPlayCount the duration, getImportTime the album id and getRotation the year. That no longer matches how the accessors are named and used elsewhere. I could try to correct each pairing, but that list would go stale again. A plain statement that fields map to columns exactly as in the record file is accurate and points the reader to the real source of truth.

The same wording drift runs through other classes. The recover screen, the item filter, the download manager and the comparator say "type" or "getPlayCount". So do the video info dialog, the cut screen, history query, play fragment, menu dialog and list fragment, all next to code that calls getDuration or setShowState. I'll fix those in the same pass so the terminology is consistent everywhere. Only comments change, so behaviour stays the same. Nothing new needs a test. The existing tests should still pass, and a read-through should confirm that each comment names the method the adjacent code actually calls.